The dispatchGenericEvent branch in feedback$frame puts the third-argument check inside a try/catch for ClassCastException. That catch can never run, and its own comment admits it. The cleanup work on the other frame classes is a chance to drop this misleading dead handler. Behaviour should stay exactly as it is.

The code sets notAlreadyHandled to arg3 != Boolean.FALSE. That is a reference comparison with no cast, so it cannot throw ClassCastException. Only the exact Boolean.FALSE object counts as false. Any other value, null included, gives true. So the catch that throws a WrongType for argument 3 of "dispatchGenericEvent" is unreachable. It also suggests there is a type check that does not exist. I'll turn this into a plain declaration and keep the comment about what counts as false, minus the sentence about the catch. I won't add a real cast to Boolean, because that would change what callers see for non-Boolean values.

The arguments around it still get real casts with WrongType reporting: arg2 before it and arg4 as Object[] after it. Those stay as they are. A test should confirm that Boolean.FALSE yields false and that Boolean.TRUE, null or an arbitrary object all yield true without throwing. It should also check that a bad arg4 is still reported as position 4.